Buying furniture from the catalog is broken in several ways. A bought item never gets the buyer's chosen data: a wallpaper, floor or landscape pattern number is dropped. The new item has no owner set, so it does not show up as the recipient's. A present stores the server-processed data rather than what the client sent, so opening it gives the wrong result. Purchases should deliver the right item, with the right data, to the right person.

At present, purchase runs the client's data through handlePrePurchase and then overwrites data with the result. For a normal purchase it creates the item from the definition but never copies data into customData. It also never sets ownerId before storeItem, so the stored row has no recipient. For gifts, createGiftInfo gets the already-processed data. Opening a present presumably purchases again with the stored data, so that data passes through handlePrePurchase a second time. A prize trophy, for example, would get its name and date prefix twice. My fix is to keep the raw client string in a separate variable before preprocessing and pass that raw string to createGiftInfo. For non-gift purchases I copy data into item.customData, but only when it is non-null. Item.customData now defaults to "", so a product with no special handling keeps an empty string. I also set item.ownerId = toId for both paths.

handlePrePurchase has no case for decoration items (is('D')), so their pattern numbers fall through to null. I'll accept anything that parses as a number, since values look like "101" or "1.1", and return ERROR_CUSTOMDATA otherwise. The purchase then aborts the same way it already does for other bad data. Tests should check three things: a wallpaper bought with a numeric pattern stores that pattern and the buyer's id, a non-numeric pattern is refused, and a gift records the original client data for later opening.